The chat client's connection listener is written against unclear single-letter interfaces (d_2, c_2, with methods a and f) instead of RxJava. Chat events should be exposed as a standard Rx Observable so subscribers can consume them and dispose cleanly.

Today ConnectionListener implements d_2. Its method a(c_2 page) attaches a fresh CancellableFlag through f, wraps the page in a ChatLoadTask, and hands the task to ChatClient.startLoad. These names say nothing about their roles. The shape is plainly Observable.create: the listener is the subscribe callback, the page is the emitter, and f sets a disposable. CancellableFlag is already becoming an io.reactivex Disposable, with dispose and isDisposed. I will make the listener implement ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>. setDisposable replaces f, and the per-subscription flag behaviour stays as it is.

ChatLoadTask must accept the emitter, check isDisposed, and return false so the client can drop dead tasks. ChatClient.events() wraps this listener in Observable.create. A test should subscribe, push an event, and confirm onNext delivers it. It should then dispose and confirm that emit returns false and that the flag never resets.